The sign-out view model for the "someone promoting" screen has method names that don't match what the methods do. The one that opens the photo preview is named as if it shows an error. The one that closes the preview is named as if it clears a message. The one that starts locating the user is named as if it confirms a submission. The location callback also checks the SDK error code against a bare literal. Anyone reading the screen or its callers is misled. I want the names and that check to say what they really do, with behaviour left exactly as it is.

Today the view model's `showError(path)` returns early on an empty path and otherwise sets `previewImageModel` to an open preview for that path. `clearMessage()` only flips the preview's open flag to false and keeps the last path. `confirmSubmit()` is what runs on a fresh, non-read-only screen during init and what the map calls. It bails out when the state is read-only or already locating, sets `locating = true`, and probably goes on to start the location request. None of these has anything to do with errors, messages or submitting. The real submit path is separate: it builds the request and calls `signOutSomeonePromoting`. So the names are misleading. The local `disposable` in both the submit and detail loads is also misnamed, because it holds the API call's observable and not the Disposable that `subscribe` returns and that goes into `disposables`.

I'll rename the three methods to `showPreview`, `clearPreview` and `requestLocationPermission`, rename the locals to `signOutCall` and `detailCall`, and leave every body as it is. I considered adding thin aliases under the old names, but outside the view model's own init these methods are only referenced by the activity through method references. Keeping two names for one action would keep the confusion alive. A clean rename is simpler.

In `onLocationChanged`, the failure condition compares `error` against 0. I'll compare it against `TencentLocation.ERROR_OK` so the intent is visible. This only holds if that constant is zero, which I expect but should confirm against the SDK. The null-location branch, the reset of `locating`, and the toast that falls back from the SDK reason to `sign_out_location_fail` all stay the same.

The activity has to move with this. `PriceTrueSelector`'s `onImagePathChanged` becomes `viewModel::showPreview`, the `tencentMap` callback becomes `viewModel::requestLocationPermission`, and the preview's dismiss lambda becomes `viewModel::clearPreview`. Other callers of the old names still need a search before I finish. For tests, I'd pin behaviour rather than names. `showPreview("")` should leave the state untouched. `clearPreview` should keep the previous path while closing the preview. `requestLocationPermission` should do nothing when the screen is read-only or already locating. `onLocationChanged` with a null location or a non-OK error should clear `locating`.